In the teardown code, null is passed with an explicit cast to the listener interface type when clearing the chat-room C2C listener and the link-mic listener. The casts add noise and hint at overloads that may not exist. The teardown should read plainly and behave exactly as before.

On destroy, this activity clears listeners and releases resources. It calls chatRoomMgr.setC2CListener with null cast to TCChatRoomMgr.C2CListener, then release(). It calls linkMicMgr.setLinkMicListener with null cast to TCLinkMicMgr.TCLinkMicListener. A cast on a null argument only matters when several overloads of the method accept a reference type. Otherwise it is dead syntax that makes readers look for an overload. The same pattern appears in FullScreenChatFragment's teardown and in StartActivity's call to TCLoginMgr.setLoginCallback, so I am cleaning up all three places together.

The risk is an ambiguous-call compile error. Before dropping each cast, I need to check that setC2CListener, setLinkMicListener and setLoginCallback each have only one overload taking a reference parameter. If one does have a second overload, I keep that cast. Behaviour should not change: the same method gets the same null. The existing null checks on chatRoomMgr and linkMicMgr and the order of release calls stay as they are. A clean compile is the main check. A teardown test could assert that the manager holds no listener after destroy.